The database helpers still box primitives through deprecated wrapper constructors like new Long(...) and new Integer(...) just to turn numbers into strings, and one query loop repeats a cursor call. Clean these up so the code reads plainly, without deprecation warnings and with identical behaviour.

In DataBaseGeral, the favourites listing calls cursor.moveToFirst() twice in a row before the do loop. The second call does nothing useful, so I drop it and keep one. deletarFavorito builds its DELETE by wrapping codFavorito in new Long(...).toString(). That allocates a boxed object through a deprecated constructor, when string concatenation with a long already produces the same decimal text. I concatenate the primitive directly. This keeps the existing statement form and only changes how the number becomes text, so a code that matches no row still deletes nothing.

The same pattern exists in DatabaseVersiculosHelper, where the "book chapter:verse" reference is built with new Integer(...).toString(). I replace those with plain int concatenation so the two helpers stay consistent. A test should pin down that the reference string and the DELETE behaviour are unchanged, for example by checking that "<livro> 3:16" is still produced and that deleting a favourite removes only the matching row.